Several popup fragments, including the image upload confirmation, the empty-room notice, the agreement popup and the general message popup, each build the same white, centred, multi-line label, the same blue shaded button with wobble and sound, and the same white close "x" line by line. Each then sets its own landscape and portrait bounds and places its children with the same percentage arithmetic. The copies already differ slightly, and any change to the shared popup look has to be made in every file. Popups should share one definition of these common pieces, with no visible change to layout or appearance.

Today `ImageEditorFragment.init` builds `titleLabel` directly. It uses `fontMain` at `fontScaleMedium`, a minimum scale of `fontScaleXXSmall * 0.7f`, white colour, multi-line text, centre alignment, vertical centring, and the "POPUP_UPLOAD_IMAGE" string. The `yep` button uses `buttonShaded`, the "buttonBlue" colour, a depressed colour of 0.35 grey, wobble, centred text, a label and `buttonSound`. The `close` button uses `xmark`, is white, and has the same depressed colour, wobble and sound. `NoUsersInRoomFragment`, `AgreementFragment` and `GeneralFragment` contain nearly identical copies. The need is not a bug. These popups all extend `PopupFragmentBase`, so the repeated construction and layout code belongs in that base.

I plan to add small helpers to the base. One builds the standard label from a font scale and content, one builds the standard blue button from a colour and label text, and one builds the close button. One sets `currentBounds` from eight fractions, landscape x/y/w/h first and portrait second. One places the close button at the top-right corner. One positions an element by fractions of the bounds. One draws a button together with its text label. I prefer this to a single "standard popup" template, because the fragments differ in what they hold. Agreement has three labels, General has two buttons and Image Editor draws a picture. Helpers that return configured elements let each fragment keep its own fields and its render order.

The layout has one subtlety. Each label's height is a fraction of the bounds height (0.45 for `titleLabel`). Each button's height is absolute, `engine.mindim * 0.1f`. The placement helper must therefore treat the height argument differently for labels and buttons, probably through overloads by type. The button form also has to pass `false` as the last argument of `set`. The close helper must keep the size of `engine.mindim * 0.078f`, the 0.9 scale and the 0.95 vertical offset, and pass `true`. `setBounds` must branch on `engine.landscape` exactly as the current code does: 0.3/0.3/0.4/0.4 and 0.1/0.35/0.8/0.3 for the image editor, and 0.25/0.25/0.5/0.5 and 0.05/0.32/0.9/0.36 for the empty-room popup.

Rendering differs between callers. The image editor calls `renderWithAlpha` with the fade alpha and a text scale of `fontScaleMedium * 0.9f`. The empty-room popup calls plain `render` with an alpha of 1 and a scale of 0.8. The draw helper takes alpha and the scale multiplier, so both cases fit. I still need to check that `renderWithAlpha` at alpha 1 matches `render`. `close` keeps its own render call.

Some callers diverge from the defaults and must reapply their differences after the helper call. In `AgreementFragment`, `rules` is left-aligned and `warning` is red. `GeneralFragment` needs a look: its `nope` button is grey rather than blue, `yep` gets no label at construction, and `messageLabel` starts as " ". The button helper should accept the colour and must cope with an empty or later-set label. Once the helpers exist, `Color` and `Align` imports become unused in the image editor and the empty-room popup and can go. `Colors` stays.

A test should open each converted popup in both landscape and portrait. It should then assert that the bounds, the close, button and label rectangles, the font scales, the colours and the alignments match the current hand-written values. That includes the absolute button height and the left-aligned red overrides in the agreement popup.